Several shared model types live in the app's data package, so a post DTO and its many users are tied to app-only locations. Other modules need to reuse these types. Relocate them to shared core-data and domain locations so every dependent file still compiles.

The post DTO in com.elrilin.lips.data.model.post currently imports ImageDto, ProductTagDto, PostRepost, RankingPrize and SnsErrorMessage from com.elrilin.lips.data.model. The shared models are moving. ImageDto and ProductTagDto go under com.elrilin.lips.core.data.model. PostRepost, RankingPrize and SnsErrorMessage go under com.elrilin.lips.domain.model.post. This file also needs PostReferenceDto from core.data.model. Comment, Medium, Post, User and ProductDto stay where they are. I only repoint the imports and leave the DTO's defaulted fields untouched, so a partial payload still gives a usable post.

I am moving the types rather than adding typealiases in the old package, so each consumer has to be updated. That includes the Post class, the post-select adapter, the API service, the user model, HashtagCampaign and MessageDto. Any remaining reference to the old packages breaks the build, so a full compile is the main check. Existing deserialization tests for the post DTO should keep passing unchanged.